When the question or notice edit screen opens with a prefilled title, the code that moves the cursor to the end of the title uses a one-use temporary variable. Fold it into a single call so the prefill block reads more compactly. The behaviour stays exactly the same.

In the edit branch, after `Banner.init` and `mViewTitle.setText(mDataBean.getTitle_raw() + "")`, the code computes `idx`. It is 0 when `TextUtils.isEmpty(mViewTitle.getText())`, and otherwise the length of the title text. `idx` is then passed to `mViewTitle.setSelection`. The local is used only once, so I am inlining the conditional straight into `setSelection` and keeping the existing comment about placing the cursor at the end.

The expression stays the same, so behaviour should not change. An empty title still gives 0. A non-empty one still gives its full length, which is a valid end position. Because `setText` appends "", a null title probably turns into the literal text "null", and the cursor lands after it, as it does today. I am not fixing that here. Nothing else needs to change. A test only needs to confirm that the cursor ends at the title's length for non-empty titles and at 0 for empty ones.